After a user logs in, the sport records they already have on the server are not pulled down to the phone. They only show up through some later path, or never. Sport history should start syncing as soon as login succeeds, so a returning user sees their past workouts right away.

Right now `loginSuccess()` in `LoginActivity` only calls `toJumpActivity()` to move on. Nothing starts fetching the account's sport data. There is already a `DownloadSportDataPresenter` exposed as a singleton through `getInstance()` with a `startDownloadData()` method. So the least invasive fix is to kick that off right before the jump. It then runs independently of the activity that is about to close.

I would rather not tie the download to the login presenter or to the main activity's startup. Login success is the one moment we know for sure the account is fresh. Before relying on this, I still need to check a few things in `startDownloadData()`. It should be asynchronous and not block navigation. It should guard against re-entry if something else also triggers it. It should need no context from this activity. A test should assert that a successful login calls `startDownloadData()` exactly once and still navigates, and that a failed login triggers neither.